Every ImageLoader the app creates builds its own memory cache, sized at an eighth of the heap, and its own pool of three download threads. With several screens holding loaders, the bitmap caches together can claim far more memory than intended, threads pile up, and a bitmap one screen already has is decoded again by another. Downloads also go straight into the cached file with no status check, so an error page or an interrupted transfer replaces a good image and gets read back as if it were one. Loaders should share one cache and one thread pool, and a failed download should leave the existing copy untouched.

Right now the ImageLoader constructor creates an LruCache limited to maxMemory / 8, measured in bitmap byte counts, and each instance owns a newFixedThreadPool(3). So the one-eighth budget and the three-thread limit apply per loader, not per app. In the fetch path the loader opens an HttpURLConnection, never looks at the response code, and copies the body directly into the cache file f before decoding it. If the server answers with an error, or the copy breaks partway, f ends up holding that content, and the next read decodes it instead of the image that used to be there.

I'll make the memory cache and the executor static finals, keeping the same size rule and pool size, so every loader shares them. The imageViews map, the handler, the FileCache and the refresh flag stay per instance. A static pool is never shut down, but it is small and fixed, and it lives as long as the process does. A shared cache also means a refresh loader can probably be served a bitmap that another loader put in memory, so I still need to check how refresh interacts with the memory lookup. For the download itself, ImageDownLoader and FetchImages already write to a ".part" file and rename it, each with its own copy of the code. I'll move one version of that into a download helper in Utils and call it from all three places, rather than fixing ImageLoader alone. The helper requires HTTP_OK and creates its temp file with File.createTempFile in the target's parent directory. That keeps the rename on the same filesystem, and two threads fetching the same URL no longer collide on a fixed ".part" name. A finally block disconnects and deletes any leftover part file. Once ImageDownLoader stops building its own error message, its testId field is no longer used and can go.

Tests should check three things. A non-200 response or a failed copy leaves a previously good file byte-for-byte unchanged. No part files remain after success or after failure. Two loaders see each other's cached bitmaps.